Counts cached through the PLTQueryBuilder form of countWithWhere leave the select context's where clause null. Child-table listeners for those cached counts are then registered with a null clause. Query-builder counts should register child-table listeners from their actual where clause, as string-based counts already do. This applies across all DB cache homes.

Today the query-builder overload of countWithWhere fills the SelectContext with usePS, ctx and qb, but never with aWhereClause. When the count misses the cache, the loader picks superCountWithWhere with qb because usePS is set. Listener registration afterwards probably passes sc.aWhereClause to registerListenersForChildTables, as it does in the classes where that call is visible. On the builder path that value is null. The existing comments even say so. So child-table invalidation for these counts gets a null clause, while the string path gets a real one.

I'm populating sc.aWhereClause from qb.getWhereClause() when the context is built. I'm not branching at registration time. This keeps usePS as the only switch for which superCountWithWhere overload runs, and registration stays a single path. The same fix goes into every generated cache home, and the comments that describe the null clause need updating. A test should confirm that a builder-based count registers child-table listeners with the builder's where clause and still counts via qb.